The app's default pull-to-refresh header should be the shared header from the resource module, not the trade module's own copy. That shared header is currently written against terse, unclear library and support-library type names rather than the public SmartRefresh API. The application's default header creator should use the shared header and set the 50-unit header height through the layout's named public method.

Today NBApplication registers a DefaultRefreshHeaderCreater on SmartRefreshLayout. It builds a SmartRefreshHeader imported from com.lorneza.trade.view and sets the header height with layout.c(50.0F), a call whose meaning I cannot tell from its name. The com.sina.fdzq.resource.view SmartRefreshHeader has the same kind of unclear types. It implements an interface called e, imports types like a.g, a.h, b.b_2 and b.c, and loads drawables and colors through a_2. I am moving that class onto RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and ContextCompat so it compiles against the library's public API. Then the application can point its import at the resource-module header, and layout.c becomes layout.setHeaderHeight with the same 50.0F value.

I could leave the application on the trade-module header. But keeping two headers invites drift, and the shared one is what other modules can reuse. Whether the trade-module class still has callers needs a look before anyone removes it. The skin registration of the header background, which applies only to skin-aware contexts, should keep working unchanged. Every RefreshHeader callback the library requires also needs checking against the renamed interface. A test should confirm that the created header is the resource-module type, that its height is 50, and that its background follows the skin.